When someone switches quickly between choices, such as a transport type tab in the lines screen, a day in a route's timetable, or a stop in the stop search, the answer to the earlier choice can arrive last. It then overwrites what the later choice showed. Only the most recent choice should decide what is displayed, because otherwise the wrong lines, flights or departures appear under the selected tab, day or stop.

In HorariosActivity, each tab selection builds a request from Services.getOperatorLines and adds it to the AppSingleton queue under the tag "HorCarreirasOp". It does nothing about a request for the same tag that is still pending. If the trams' request (codOp=1, tipo=2) is in flight when the boats' tab is chosen, both answers are delivered, and whichever lands last fills the list. The same pattern exists in StopsActivity with "ParagensPesq" and in HorariosCarreiraActivity with "HorarioCarreira". The fix is to call cancelPendingRequests with the same tag just before each new add. The tag already groups these requests, so this is simpler than stamping each request with a sequence number and ignoring stale responses in every listener. One thing still needs checking: a cancel issued after a response is parsed but before it is delivered should suppress that delivery.

The test for this file holds the trams' answer on the main looper while the activity is created, then selects tab index 4. It runs tasks until lines appear, asserting that "15E" never shows, and then checks that tv_Modo shows only the comboio string. The sibling activities get equivalent tests, one for a stale day and one for a stale stop.